Several activities use vague or numbered local names such as `obj`, `temp` and `intent2`, which make the photo-result, countdown and tag-launch code harder to read. In the profile screen's image-result handling, the parcelable pulled from the result should have a name that says what it is. Behaviour must not change.

In `SelfInfoActivity`, the else-branch of the result handling reads `data.getParcelableExtra("data")` into a local called `obj`. It checks that `obj` is non-null and a `Bitmap`, casts it, saves it with `FileHelp.saveBitmapToFile`, and may compress it when `mIsChoosePhotoCompression` is set. `obj` says nothing about where the value comes from, and it may clash in a reader's mind with other objects in the method, though I still need to check that. I'll rename it to `extra`, since it is the intent extra, and update the null check, the `instanceof` test and the cast to match. The redundant null check stays as it is, because this is a naming pass and not a logic change.

The same pass renames `temp` to `secondsLeft` in the `RegisterNextActivity` countdown and `intent2` to `intent` in both sun-photo activities. Before reusing the name `intent` I need to make sure no other `intent` is in scope in that switch. No test should change. A quick manual check that choosing a photo still saves the bitmap is enough.